The BN3B sid3 page still takes its shared constants from the old `Cache.definitions` holder. These include the message code, the three-string argument types for the `Msg` call, the empty expression list, the field-notes list type and every form-field descriptor from F1 to F7. That holder is being retired in favour of a reorganised set of cache groups that other pages already use. The page has to read the same values from their new home so it keeps building, and so there is one source of truth for these shared constants.

Right now the page builds two restrictions that call `Msg`, one using `lossExceedsTaxableLossMsg` and one using `lossExceedsTaxableProfitMsg`. Each calls the external `Msg` function with three arguments: `Cache.definitions.codeI`, the message text from `Cache.formTexts` and `ValueString.valueString0`. Each types the call with `Cache.definitions.threeStringTypes`. The else branches of the `ExprIf` nodes use `Cache.definitions.noExpressions` for their empty `ActionList`. Further down, the sub-node setup passes `Cache.definitions.intStringsListType` to the FieldNotes node and a `Cache.definitions.formFieldFxx` descriptor to every currency, button, bit-button, unlock-on-disabled and conditional field.

These constants are moving out of `definitions`. The other pages in this change read them from `Cache.ColumnTypes`, with some renamed along the way, and scatter other items into groups such as `PropertyMessages` and `DepreciationMessages`. Once the old holder goes, this page will not compile. Until then it would be the one place still tied to the old layout. The naming is already inconsistent: some files say `Cache.definitions` and others `Cache.Definitions`. That is another reason to get every page onto the new groups.

The mapping for this page is mostly mechanical. `codeI` becomes `ColumnTypes.valueI`, `threeStringTypes` becomes `ColumnTypes.stringTypes3`, and `noExpressions` becomes `ColumnTypes.emptyExprs`. `intStringsListType` and all the `formFieldF1` through `formFieldF7` descriptors keep their names and simply move under `ColumnTypes`. I considered leaving thin aliases in `definitions` so the page could stay as it is. That would keep two names for each value and work against retiring the holder, so I am pointing the page at the new location directly. The message texts stay in `Cache.formTexts`, and `ValueString.valueString0` is untouched, so I leave those references alone.

What I have to be careful about is that each new name refers to the identical value, not just one that looks similar. `valueI` must be the same "I" code string that `codeI` held, or the message would show at a different level. `stringTypes3` must still list exactly three string types, matching the three arguments. `emptyExprs` must still be an empty array. Each `formFieldFxx` must be the same descriptor object, because the field constructors key their layout on it together with the node numbers 240 through 288. Those numbers and the trailing `0` and `'a'` arguments stay exactly as they are. I should check the definitions of these members in `ColumnTypes` rather than assume it.

Beyond this page, any remaining users of `Cache.definitions` probably need the same treatment before the holder can be deleted, so a project-wide search is worth doing. Comments elsewhere that still mention `threeStringTypes` by name would also go stale and probably need a look.

For tests, the page should construct without error, and its sub-nodes should receive the same field descriptors as before. When the attribute at 285 or 289 exceeds its limit, the restriction should still call `Msg` with the "I" code, the right loss message and an empty third string, and then reset 286 or 290 to zero. The conditions that do not fire should still produce empty action lists.